The typography lookup in `ComposeLambdaDispatcher` still passes the opaque `p7_2.a` receiver instead of the Material theme object. That makes the code hard to read and out of step with the rest of the codebase. It should refer to `MaterialTheme` directly, with rendering unchanged.

Right now `ComposeLambdaDispatcher` gets the body text style by calling `ThemeExtensions.typography(p7_2.a, composer).bodyStyle`. The receiver `p7_2.a` is an unclear name for the theme object. The other call sites of these typography helpers are being moved to `MaterialTheme`, so this one should follow. Here that means replacing the import of `p7_2` with `androidx.compose.material3.MaterialTheme` and passing `MaterialTheme` as the receiver. This file has no other use of `p7_2`, so I can drop that import rather than keep it next to the new one. Other files still need it for `p7_2.a(composer)` and `p7_2.c(composer)`.

I'm only swapping the receiver, not rewriting the call, so `bodyStyle` and the rest of the text call stay as they are. That includes the composer and the 48 and 0 flags. Java callers refer to it as `MaterialTheme.INSTANCE`, but Kotlin can use the object name on its own. A test should confirm that this text still renders with the same body style as before.